The PLP v2 product list presenter no longer fits the rest of the app, so the product listing cannot be built. Several types and helpers it uses have different names or shapes elsewhere. Some interface members it must implement are missing. Collaborators such as the card buttons, the bulk and max-quantity sheets, the banner and cart forwarders and the suspend entry point call into it under names it does not offer. I want the presenter to compile and to be reachable from all of those callers, with the same behaviour as before.

Today the presenter imports a default click listener and a list-item binding from places where they do not exist under those names, and uses several cart listener types under names that do not exist. It calls Java-style accessors on the PLP v2 UI config and on PLPProductResp, including getSelectedProductIndicatorColor and setSkusList. It calls markCartItemsInList through a cartHelper instance. It also treats onBulkAdd as an interface override. The rest of the app has moved to other names: FullItemBinding for the card, and QuantityClickListener, NotifyClickListener, CartActionListener and SaveForLaterCallback in app.cart4. The click handler in app.emptycart is now ClickHandler. The bulk sheet callback hands back a picked quantity through a differently named member.

I want the smallest change that compiles without rewriting the body of the presenter. Because of that I import the real types under the old local names: FullItemBinding as ListitemV2PlpBinding, QuantityClickListener as CartHandler, and so on. The setTag and setOnClickListener wiring and the save-for-later submission then read as they did before. Renaming every use site would touch far more code for no change in behaviour. The config and product model expose Kotlin properties, so I switch to selectedProductIndicatorColor, productIndicatorBgColor and skusList. The cart marking goes through the CartHelper object. The per-list call sites use syncWithCart, and I still need to check that it marks the cart state as the old call did.

Callers expect several entry points that the presenter lacks. The card's + button, ClickHandler kind 20, calls changeQuantity, so I forward that to onQuantityChanged. The save-for-later tap forwards to onSkuChanged, which already toggles between saving and removing the default SKU. The add button reads the pager helper under a different name, so I expose rowStyleHeader under that name. The widget interface now needs onPositionChanged. The cards report no position change, so it stays empty, like onItemChanged. The bulk and max-quantity sheets call onQuantitySelected. I implement that by delegating to onBulkAdd, which keeps its analytics event and still passes position -1. onBulkAdd stays a plain public method so that current direct callers keep working.

Some callers are static: the suspend entry point, the banner click forwarder and the TaggedDelegate kind 20 cart update. For these I add a companion object with forwarders that take the presenter as an argument, @JvmStatic except the suspend one. handleCartUpdate updates the badge only when the context is a BaseActivity. If productList is null it does nothing further. Otherwise it marks cart items and redraws through renderProducts. I should confirm that renderProducts and productList are reachable from the companion at their current visibility. rowStyleHeader is built from WidgetHandler's three-colour constructor. That constructor lives in the other file, which keeps a LinkedHashMap of pager positions in its first slot.

One odd spot is fifthBinding.secondView. It probably isn't typed as a View on FullItemBinding, so the tag and listener calls need an explicit cast. If the field has some other, non-View type, the cast will fail at runtime when the card is bound. I need to check its declared type in the binding before relying on the cast. The other files rename their imports the same way, for example the bulk callback and the bottom sheet dialog. ProductListPresenter's own callers, such as ClickDispatcher, should be checked against the new member names.

Tests should pin down several things. onQuantitySelected must reach onBulkAdd and add to the cart with position -1. changeQuantity and onSaveForLaterClicked must delegate without changing behaviour. handleCartUpdate must not render anything when productList is null, and must leave the badge alone when the context is not a BaseActivity. The indicator colours must come from the string resources, falling back to the PLP v2 config values.